The explore screen code still refers to its coroutine scope through an unclear type name, ck1. It is used for the remembered scope in two composables, and as the scope parameter of restartCharactersJob and restartFilterJob. Other screens are moving to kotlinx.coroutines.CoroutineScope, so this file should follow suit. That keeps the search-job helpers readable, lets callers pass a real coroutine scope, and makes the code consistent with the other call sites in the project that now take CoroutineScope.

Right now each of the two explore composables takes the scope object from composer.rememberedValue(). It creates the scope with rf1.K($composer) only when the slot holds the empty marker, and then casts the result to ck1. restartCharactersJob and restartFilterJob both take that same ck1. Each one acts only when triggerSearch and isBrowsing are both true. It then reads the previous al3 job out of the vd4 holder and calls i(null) on it before storing a new job. The name ck1 tells a reader nothing, even though the value is plainly the scope those search jobs are launched in.

Related classes are switching their scope fields, parameters and casts to CoroutineScope: LabelLambda, IconContentLambda, ComposeScreenLambda, ContentLambdaUnbuilt and ContinuationLambda. So I'll do the same here. I'll add the kotlinx.coroutines.CoroutineScope import, change the two local casts of scopeHolder, and change the parameter types of both restart helpers. I'm keeping the change to type names only. vd4, al3, ts3 and the rf1.K factory stay as they are, because widening the change would mix concerns. The control flow and the cancel-before-replace rule documented on both helpers don't change.

The risky part is the cast. rf1.K must really return something assignable to CoroutineScope, or the remembered-value cast will fail at runtime rather than at compile time. Every caller of the two restart helpers, wherever it lives, has to pass a CoroutineScope, so I need to check those call sites compile. A useful test calls restartFilterJob and restartCharactersJob with a real CoroutineScope. It should confirm that nothing happens unless both flags are true. It should also confirm that the earlier job gets i(null) and the holder ends up with only the new job.